The register-submit screen still calls the old base-library names: AppConfig.read, onDataLoaded, onPopupItemClick and request.send. The shared base classes and helpers now use AppConfig.get, onLoadFinish, onItemClick and request.request, so the screen falls out of step with the rest of the registration and user flows. It should build against the current API and keep working: the sex prefill, loading detail, picking an admit range, the phone code and submitting.

This activity extends BaseLoadingActivity and uses the older naming throughout. It reads the stored sex with AppConfig.read("user_sex") while the line above already uses appConfig.get for the address. It overrides onDataLoaded to call showDetail and onPopupItemClick to set the admit range and queue number. Its PhoneValidTask and its submit task are both fired with request.send(). Sibling screens such as RegisterDoctorScheduleActivity and UserRegisterDetailActivity are moving to onLoadFinish and request.request(), and the new LoginActivity and RegisterDepartListActivity are written against those names. So the likely cause is simply that the base API was renamed and this screen was not updated. With final @Override methods, keeping the old names probably no longer compiles, or the callbacks would never be invoked.

I'll rename in place and keep each body as it is. I prefer this to adding shims in the base classes, which would keep two vocabularies alive. I still need to check that the popup listener interface really declares onItemClick(ActionItem, int), since that name could clash with AdapterView's listener if both are ever implemented. The surrounding flow test should pin down a few things: the male radio is checked when user_sex is "1", the loaded detail renders, choosing a popup item sets admitRange and queueNo, and the submit sends the dept and doctor fields.